The helper methods in CommonUtils have opaque one- or two-letter names such as O, A0, X, v0, u0, I and i0. Callers across the app, including the preference code that stores projects, history and server config as JSON, cannot tell what these methods do without opening them. I want the helpers renamed to descriptive names that say what each does, for example parsing JSON, serializing to JSON, enqueueing a request, fetching user info, converting dp to px and guest login. Every call site, tests included, must be updated so behaviour stays exactly the same and the code reads clearly.

In UserPrefs the stored JSON strings for "myProject", "historyData" and the app server config go through CommonUtils.O to be turned back into MyResourceInfo, MyAppServerConfigInfo and HistoryData. They go through CommonUtils.A0 to be written back to the "JUZHEN_KEYBOARD_DATA" preferences. Given how they are used, O takes a string and a class and returns an instance, so it is a JSON parse. A0 takes an object and returns a string, so it is a JSON serialize. The names carry none of that, and every reader has to work it out again.

I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing and keep the unclear ones alive. The mapping I am using: O becomes fromJson, A0 becomes toJson, X becomes getUserInfo, v0 becomes enqueueJson, u0 becomes enqueue, I becomes dip2px and i0 becomes guestLogin. The method bodies do not change, so null handling stays the same. This matters for code that depends on it. getMyAppConfig returns whatever the parse yields, and the history reader checks for null before touching list.

Because this is a rename, every caller has to move in the same step or the build breaks. Callers include MyProjectFragment, the splash, login, package, sign and withdraw callbacks, CategoryChildFragment, and EnvelopeTest. Several of these use the fully qualified com.hh.voicechanger.utils.CommonUtils name, so a plain search for the short class name would miss them. I need to search the whole project for every old method name, including any reflection or string-based references, which probably don't exist but still need a look. I also have to make sure no other class in the project has methods with the same short names that could be swept up by mistake.

No behaviour changes, so the existing tests are the check. EnvelopeTest already covers guest login, fetching user info with and without a token, and enqueueJson returning a non-empty array. Those tests should pass unchanged under the new names. A quick round-trip test for UserPrefs would also help: save history and app config, read them back, and confirm the values match. That would confirm toJson and fromJson are still paired correctly.